When no variation of a requested asset exists, the fallback that searches the whole assets tree by bare file name starts from a root path of "." instead of the empty string that the Android asset listing uses for its root. Assets at the top level and in subfolders should be found.

The fallback in the path-resolving method takes the bare name from getFileName and calls findFileInAssets with "." as the starting directory. That method lists currentPath and builds child paths, adding no prefix when currentPath equals ".". Android's AssetManager treats "" as the root of the assets folder, and "." probably does not list the same entries. So the recursive search may start from the wrong place and miss the file, making the fallback silently return null.

I'll pass "" as the root and change the prefix check to currentPath.isEmpty(), so top-level entries keep bare names like "config" and nested ones become "config/data.json". I'll also fix the comment to match. I should look for any other callers or checks that still compare against "." and update them. A test should pin down that a file found only in a nested folder resolves to the correct relative path, and that a top-level file resolves without a leading prefix.